The video ViewModel's list methods have misleading names. One is called as if it reads a folder, but it returns every video. The other is misspelled "geVideos…". Callers in the player, search screen and all-videos tab end up unclear about what they get. The names should say what each method actually returns.

In ViewModelVideos, fetchVideoListFromFolder observes videoDao.allVideosLive with observeForever and records the pair in ownerless. Its own doc comment says it delivers every video, yet the name says "folder". Its neighbour geVideosListFromFolder, which really does filter by folderName through getVideosInFolderLive and observes with the activity, is misspelled. Side by side, the two names suggest they do the same thing, and the one that doesn't filter sounds like the one that does. I'm renaming them to fetchAllVideoList and getVideosListFromFolder and leaving both bodies exactly as they are.

Every caller has to move in the same step. That means SimplePlayerScreenbakup for both methods, plus FindVideoScreen and AllVideosFragment for the all-videos one. I still need to search for any other callers, including Java ones, because a missed one fails to compile. No behaviour changes, so no new test is needed. It is enough that the build passes and the existing screens still fill their lists.